The test that checks that clearing cookies from the "more settings" screen leaves the login session alone is unreliable. It plants a fake token and cookie. The real backend rejects that token and renews it, and the start-up cookie can arrive on another thread after the planted value. The test should check against the session the app actually holds, so it passes or fails only on the behaviour it is meant to cover.

Right now clearingCookiesKeepsTheSession saves a made-up token "t-1" and sets cookies to "c=1" before starting SettingMoreActivity and clicking net_setting. It then expects the token to still be "t-1". The backend the tests run against does not know "t-1", so the next request is refused and the token is renewed. The token changes for reasons that have nothing to do with clearing cookies. The start's own token and device cookie are also written from other threads, so they can overwrite what the test planted at any point.

Instead of planting values, I will wait on the main thread with NetTestApp.awaitMain. The condition is that BackendServer's store accepts the current token and that the cookies contain "bdp_uuid". I then start the activity and record the token before the click. The assertions still check that after the click the token is unchanged and "user_cookies" reads back as "". A blank or defaulted token would make the token comparison weak, so the wait also has to confirm the token is valid. The test method now declares throws Exception because awaitMain can throw.